After saving a captured scan image, CaptureCallback asks the media scanner to index it through a FileUtils class from a shared base library. Other parts of the notepad do the same job through several differently named FileUtils and FileChangeUtils helpers. Routing every "file written, tell the system" call through one notepad-owned file utility would keep the behaviour uniform and easier to maintain.

In CaptureCallback, once DocUtil.saveFileAndGetUri has written the image to savePath, the code calls base.core.extension.common.file.FileUtils.notifyMediaScanner(savePath, context) so the new file gets indexed. Then it crops the bitmap and shows the result. The other call sites use scanFile, syncFileState and notifyFileChanged, from several different external FileUtils and FileChangeUtils classes, for what is essentially one operation. I'm moving all of them to com.huawei.android.notepad.utils.FileUtils.refreshFile. That method takes a path string here, and File objects or path strings at other call sites.

For this file the change is small: swap the import and replace the call, keeping its arguments and its place right after the save. The call still runs before cropBitmap, and the early return when filePath is empty stays as it is. I still need to check that refreshFile(String, Context) accepts this argument order and triggers a media scan like the old call did. A test should confirm that a saved capture is still handed to the scanner under savePath.